In the todo list, a recycled row stays attached to the item it showed first. After scrolling, typing in a row can update the wrong todo. Rebinding a row can also fire the description-changed listener with text that the adapter set itself, when the user never typed. Edits should always go to the item the row currently shows, and programmatic binding should not count as a user edit.

Right now `bindTodo` sets the text with `input.setText(item.desc)` and then adds a `TextWatcher` only if `textWatchers` has no entry for that position. Entries are never removed, so each position gets one watcher at most, and it is added to whatever `input` first displayed that position. Holders are recycled, so an `EditText` collects watchers from several positions over time. Each of those watchers was created for its own position's item. When the holder is rebound, `setText` fires every attached watcher, so the listener hears changes the user never made. Typing also notifies watchers for items the row no longer shows.

I'll have each `TodoViewHolder` own its watcher, kept in a `currentWatcher` field. On bind I remove the old watcher before calling `setText`, so the listener stays silent during binding. Then I always create a fresh watcher for the current item, attach it, and store it. Gating registration on the map keyed by position can't work: the real problem is which view the watcher is attached to, not which position it belongs to. `textWatchers[position]` still gets the newest watcher, and its doc comment needs updating to say so. Whatever else reads that map still needs a check.

Tests should cover three things. Rebinding a holder must not call the listener. After recycling a row to a new item, typing must report only the new item. The `EditText` must end up with exactly one watcher.